Chat tests interfere with each other because the audio player's singleton is still alive when the next test starts. Each test should begin as if the process had never run, so leftover audio playback state cannot leak between tests and cause flaky results.

The test base class has an @After hook that disconnects the socket manager and then, by reflection, nulls the static "instance" field of WebSocketManager, CrispBus and CacheStore. It also clears static fields such as websiteId, pendingWebsiteId and pendingTokenId. It does this because Robolectric shares one class loader across tests, so static state outlives each test. AudioPlayerManager lives in the same cache package and probably keeps itself as a static singleton too. Nothing resets it, so a player, its listeners or its playback state created in one test remain in the next.

The simplest fix follows the existing pattern: I add AudioPlayerManager to the class array so the same staticField(type, "instance") reset applies to it. I also update the comment to say "caches". This assumes the class really has a static field named "instance". If it does not, the reflective lookup will probably fail in teardown, so I need to check that. I should also check whether the player holds native or media resources that need releasing before the field is nulled. A useful test plays audio in one test and then confirms that a later test gets a fresh manager.